The shared do-nothing listener no longer fits the query-event listener contract now that its callbacks take different types: table references, statement plans, result cursors and filter contexts. Code that uses its shared instance as a default listener, for callers that want no callbacks, should keep compiling and working. It should accept every event and still do nothing.

Right now NoopListener implements ExecutionListener. Each overridden callback has an empty body: onOpenTable, onRowStart, onRowEnd and onClose take a QueryTable, onResult takes a QueryPlan and a QueryResult, and onVisit takes a ClauseType. The listener API is being reshaped. ExecutionListener itself moves onError to RecordSet and onEncoding to java.nio.charset.Charset with FilterContext. Tables are now passed as TableRef, plans as StatementPlan, results as ResultCursor, and clause context as FilterContext. Because every method carries @Override, the old signatures stop compiling as soon as the interface changes. That is the real breakage.

I'll switch the class to implement QueryEventListener and update the six signatures, keeping the bodies empty. I won't keep the old overloads next to the new ones or add an adapter. @Override would reject the stale versions, and a no-op has no behaviour worth bridging. The other callbacks in this file, which I'm not touching, still need checking against the new interface. Whether they include onError or onEncoding, which did change type, still needs a look. Other implementers of the listener will probably need the same change. A test should confirm that getInstance returns the same object every time, that it satisfies the new listener type, and that each callback returns without throwing when given typical arguments.